Notes typed into the flight-notes dialog, which opens when the notes field in the flight list header gets focus, need a regression test. The notes must land on the current flight and still be in preferences after the activity pauses, so they survive a restart.

The flight list header has a notes field, R.id.flight_notes. When it takes focus, a FlightNotesDialog probably opens under the tag "flightnotes". Confirming that dialog should write the text to app.Current().FlightNotes, and pausing should persist it under "prefFlightNotes". Nothing in StartTest pins this path down. A regression could drop the notes onto the wrong flight, or lose them before pause, and no test would fail. I'm adding a Robolectric test rather than a unit test on the dialog alone. The bug risk is in the wiring: header view, focus, fragment manager, current flight, and the pause-time save.

The test builds MyActivity after OpenMain() and takes the header from the list adapter at position 0. It requests focus on the notes field and idles the main looper so the dialog shows. Then it sets the notes EditText and clicks the positive button. It asserts the current flight's FlightNotes. After c.pause() it asserts the stored preference. I still need to check that the header really sits at adapter position 0. I also need to check that the dialog is an android.app.AlertDialog and not the appcompat type, or the cast will fail.